The video playback activity for album items is hard to read. In the display-mode popup handlers, the popup's show and dismiss logic, and the play-restart path, every view access first casts `binding` to `ActivityAlbumPlayVideoBinding`, even though the activity's base class is already parameterised with that binding type. The repeated casts make long lines and hide what each statement actually does. Please clean these sections up so views are reached directly through `binding`. Nothing visible should change: the same images, heights, visibility toggles and button enabling must happen in the same order.

The activity extends `BaseActivity` with the binding type as its generic argument. In the sections I'm touching, each view access is still written as `((ActivityAlbumPlayVideoBinding)binding).allLayout…`. This covers the two mode-setting click handlers, the check and dismiss listener around `mModeSettingPopupWindow`, and the block that disables `llAlbumPlayVideoPlayOrPause` and `ivAlbumVideoHorizontalPlayControlPlayOrPause` before `stopPlay()` and `clearData(true)`. The casts are probably left over from a time when `binding` was declared with a less specific type. If the base class exposes `binding` as the generic parameter, they do nothing and only add noise.

The first thing I need to confirm is how `binding` is declared in `BaseActivity`. If it is typed as the generic parameter, `binding.allLayout` resolves directly and the casts can go. If it is declared as a plain `ViewBinding` or a raw type, removing them will not compile, and the base class would need fixing instead. The compiler settles this at once, so I won't guess.

I'm choosing to drop the casts inline rather than add a local variable or a typed accessor. A local like `ActivityAlbumPlayVideoBinding b = …` would still carry the cast, only in one place per method, and it would add a new name for readers to track. A getter on the activity would duplicate what the generic base class is already meant to give. Writing `binding.allLayout` directly is the shortest form, and it matches what the generic signature promises. Several of these accesses sit inside anonymous `OnClickListener` and `PopupWindow.OnDismissListener` classes. They read the outer instance's field, and that works the same with or without the cast, because the field is read when the listener runs, not when it is created.

The behaviour has to stay exactly the same. In the first handler, `ivAlbumPlayVideoVerticalMode` gets a height of 44 dp and `preview_btn_installmode2_gray`. In the second, it gets 40 dp and `preview_btn_installmode1_gray`. Both handlers set `preview_btn_displaymode1_gray` on the playmode icon, `preview_btn_displaymode1` and `preview_btn_displaymode6_white` on the two popup cells, and then dismiss the popup. The progress control is hidden only if it is currently `View.VISIBLE`, and the dismiss listener sets it visible unconditionally. I'm not changing any of that logic, just the way the views are reached. The ordering comments around `clearData` also stay accurate, because the statement order is untouched.

Other parts of the file probably use the same cast pattern outside these hunks. I should search the whole activity for `(ActivityAlbumPlayVideoBinding)binding`, so the file doesn't end up half cleaned. I'll also check whether the import of `ActivityAlbumPlayVideoBinding` is still needed afterwards. It almost certainly is, since the class declaration names it as the generic argument.

Since this is meant to be behaviour-neutral, the main check is a clean compile. Beyond that, a quick manual or instrumented check is worthwhile. Choosing each install mode from the popup should set the expected drawable and the 44 dp or 40 dp height on the vertical mode icon. The progress control should hide while the popup is open and reappear after it closes. Restarting playback should still disable both play/pause controls before the player is stopped and cleared.